Several Firebase transaction handlers in DiscussionFragment bump their counters with a redundant self-assignment of a pre-increment, such as chatCount = ++chatCount. It works, but it reads oddly, hides the intent, and gets flagged by static analysis as a confusing or suspicious assignment. The same pattern is copied across the chat count, chat like count and resource count handlers. I'd like these increments written in the plain, idiomatic way so the code is easier to read and the warnings go away. The stored values must not change: each transaction still writes the old count plus one.

Each of these anonymous transaction handlers has the same shape in doTransaction. It starts a local counter (chatCount, chatLikeCount or resourceCount) at 0. If mutableData.getValue() is non-null, it parses the current value with Integer.parseInt on its string form. Then it increments with a statement like resourceCount = ++resourceCount. It writes the result back and returns Transaction.success(mutableData). Most handlers write the value back as a string built by concatenating with an empty string. The last resource-count handler writes it as a long instead. The self-assigning pre-increment is correct: the pre-increment yields the new value, and assigning that to the same variable is a no-op on top of it. It is just noise, and a linter flags it because the similar-looking x = x++ really is a bug.

The fix is to replace each of these statements with a bare increment such as chatCount++. Because the expression value is discarded, prefix and postfix behave the same here. I could instead write chatCount += 1 or chatCount = chatCount + 1. I could also factor the whole parse-and-increment into a shared helper, since the bodies are near-duplicates. A helper would be a larger refactor, though, and the handlers differ in how they write the value back: string in most, long in one. For now I keep the change mechanical and local, so the behaviour of each handler is obviously unchanged.

I leave the rest of each handler as it is. That includes the null check, the parseInt call and each handler's chosen write-back type. One resource counter storing a long while the others store strings is probably worth a separate look, but it is outside this cleanup, and changing it could affect readers of that path. I apply the same edit to all seven occurrences so none keeps the confusing form.

For tests, the key property is that a transaction on an absent value stores 1, and a transaction on an existing value n stores n+1. The string-writing handlers should still store the string form, and the long-writing handler should store a long. A unit test that drives doTransaction with a mocked MutableData holding null, then a numeric value, would pin this for each counter type.